Some names across the app are misleading or misspelled, and they get in the way of anyone reading or searching the code. The shared bottom-menu dialog method and the white-background image save helper both carry typos. Several locals use the `m` prefix that this codebase reserves for fields. One adapter is called `MyAdapter`, an `ImageView` is named as if it were a text view, and one log TAG names a different activity. I want all of these names to read correctly. Behaviour must stay exactly the same: same dialogs, same saved files, same share intent, same history entries.

In the PDF preview activity, `mFile` is declared as a local in `onCreate`, in `showPDF`, and in the share helper. The same helper also has a local `mUri`. In this class the `m` prefix marks fields such as `mFilePath`, `mHistoryBean` and `mPdfView`. So `mFile` reads as if some field were being reassigned, and a reader has to check whether the class has a member by that name. I'm renaming these locals to `file` and `uri`. None of them escapes its method, so the rename is contained. The lines that use them stay the same apart from the name: the HistoryBean constructor call, `setTitle` with the name split on the first dot, `fromFile(...).defaultPage(0)`, the FileProvider branch for N and above, and `EXTRA_STREAM`. One thing to keep in mind is that the share helper builds a second `new File(filePath)` inside the FileProvider call. I'm leaving it as it is so that nothing in the behaviour moves.

The same activity calls `EditDialogUtil.getInstance().buttomMenuDialog`. "buttom" is a typo for "bottom". The fix is to rename the public method in EditDialogUtil itself. Adding a correctly spelled alias next to it would leave both names living in the codebase. Because it is a public method, every caller has to move with it. This activity is one, and I need to search the project for any other `buttomMenuDialog` callers so that nothing is left pointing at a missing method.

The same reasoning covers `ImgUtil.saveBitmpToAPPWhite`, which becomes `saveBitmapToAPPWhite`. I know of two callers. One is `savePng` in PDFBasicToFileActivity. The other is the grid click handler in PngCorrectListActivity, which saves a page as "temp" before it opens the rotate SDK. A project-wide search should confirm there are no others. PngCorrectListActivity also has its TAG set to "PDFBasicShowBitmapListActivity". That makes log output point at a class that isn't the one logging, so I'm setting TAG to the class's own name.

In ReadFragment_Recent, `MyAdapter` says nothing about its purpose. It adapts a `List<HistoryBean>`, so `HistoryAdapter` fits. It is a private inner class, so the only things to update are the declaration, its constructor, and the `setAdapter` call. In both ReadFragment_Recent and ReadFragment_All, the `id_more` view is declared as an `ImageView` but named `moreText`. I'm renaming it to `moreImg` in both places and leaving the click listeners unchanged.

Nothing here changes logic, so the main check is that the project compiles. That will catch any caller still using an old method name. After that, a few manual checks are worth doing. Opening a PDF should still add a history row with both page counts at 0 and set the expected title. The bottom menu should still show its three entries. Sharing on N and above should still go through the FileProvider URI. The recent-files list should still render and still respond to the more button.